The zone upgrade ticket screen is wired to the wrong view model type, and its introductory text's link handler is built without the identifying argument the other screens now pass. Both need to match the rest of the ticket flow so the screen resolves and links behave consistently.

TicketZoneUpgradeActivity gets its viewModel through Koin's viewModel() delegate, typed as TicketZoneUpgradeViewModel. Across the app, activities are being pointed at the correct view model types, and several accessors are being renamed or made non-private. For this screen, the intended type is TicketsAppViewModel, so I change the declared type. The delegate stays the same, since Koin resolves by the declared type. Anything else that reads activity.viewModel on this screen and expects zone-upgrade-specific members still needs a look. The same goes for the bindView(binding) call and any layout variables bound to the old type.

The introductory text builds a BoardActionHandler with only the activity. The constructor now takes a second integer, and 26 is the value for this caller. I'm not sure what that integer selects, so I keep it to this one call site rather than guess a default. A test should check that this activity gets a TicketsAppViewModel and that tapping a link in the introductory text goes through the handler with 26.